The container test that posts a signed request to the SignedEchoString service only checks the raw reply text: that it contains ">hello</echoReturn>" and a "<ds:SignatureValue>" element. That proves a signature element is present, not that the reply is a well-formed signed message whose signature the project's own verifier can check. The test should parse the reply, read the echoed value from the Body, and confirm the verifier finds the expected signer ("zhejiang"), just as the encrypted-reply test does.

The encrypted-reply test already does what I want for the signed service. After decrypting, it moves every Header block of the opened reply into a "HandlerLinks" metaset, detaches the Body into an "operation" metaset, initialises a SignAnaHandler with server.cer, the RSA signature URI, SHA1 and ".\\Body", and asserts that the first result's text is "zhejiang". The SignedEchoString container test instead uses two substring checks, so a reply that carries a signature element but does not parse or verify would still pass.

I move that verification sequence into a private static helper, signer, which takes a reply Metaset and returns the signer text. The encrypted test then becomes one assertEquals on signer(opened), and the container test parses the reply with MetasetParserFactory.getMetasetParser().parseXMLString and makes the same call. I keep it as a helper and don't copy the block into the second test, so both keep the same handler settings. The helper detaches the Header blocks and the Body from the reply it is given, which leaves that Metaset unusable afterwards. I note this in its comment, and each test reads echoReturn from the Body before it calls signer. The plain, unsigned request and its "Policy in process error" fault check stay as they are.

Parsing the reply from text probably fails today, or fails to verify, because the signed envelope the server sends back does not declare the wsu prefix its signature parts use. So SecurityPolicyProcessor also has to add the WssecurityXsd namespace as "wsu" on the signed message's root before it hands the message back. The test should pin down that a signed reply from the running container parses, that its echoReturn is "hello", and that the project's verifier names "zhejiang" as the signer.